In the FX client, key presses and mouse clicks update the local last-activity time, but the no-activity timer behind messages such as dalteniaNoActivity1 never hears about them. Pages listening for inactivity therefore can't tell when a user is active. Real user input should restart that timer's count.

Right now GlobalEventHandler records s_lastUserActivity on key events and on mouse events other than entered, exited, exited-target, entered-target and moved. That timestamp stays inside the handler, though. The component that counts seconds without activity and publishes the no-activity messages is probably ClientMessageGenerator, and it keeps its own notion of the last activity, so it never learns about input in the FX client. Rather than have the generator poll the handler's static fields, I'll call ClientMessageGenerator.getInstance().updateLastActivity() wherever s_lastUserActivity is assigned. That keeps the filtering the same: mere pointer movement and hover transitions still don't count as activity.

The two assignment sites are the mouse branch and the key handler. I should check that updateLastActivity is cheap and safe to call from the FX thread on every key press. For a test, I'll open a page with a messagelistener filtered on dalteniaNoActivity1, fire a KEY_PRESSED at the page container, and assert that the listener's label ends up as message(dalteniaNoActivity1).